When a live lesson is opened from a pager built with the two-argument constructor of LessonOneAdapter, the row click fails because the user preferences are never loaded. Failed live logins also leave the loading dialog up or fail silently. Both paths should work and tell the user when the network call fails.

Only the four-argument constructor sets the `database` field from the "USER_INFO" SharedPreferences, and the comment says so outright. The row click handler reads from `database`. So an adapter built with `LessonOneAdapter(Context, List<LessonTypeTwoInfo>)` leaves it null, and clicking a row probably crashes or can't build the login info. The fix is to open the same preferences in the two-argument constructor too and update the comment to say both constructors do it. I'd rather do that than lazily fetch in the click handler, because it matches the existing pattern and keeps the handler unchanged.

In the DWLive login callback, the success path only launches `LivePlayActivity` when its condition matches. When it doesn't, nothing closes the dialog, so the spinner hangs. `onException` closes the dialog but says nothing to the user. I'll add an else branch that calls `Utils.closeDialog()` and shows a "网络访问错误" toast, and add the same toast in `onException`. A test should check that a click works with the two-argument constructor, and that both failure paths dismiss the dialog and show the toast.